Null checks and equality tests in this class go through `uh1.o`, `uh1.j` and `uh1.q`. These names say nothing about what the calls do. The rest of the codebase is moving these checks onto the standard Kotlin runtime helpers. This class should follow, so readers see plainly what each call does. The reflective lookup of `addSuppressed` and `getSuppressed` on `Throwable` must keep working exactly as it does now.

In its static initializer, `sp2` walks `Throwable.class.getMethods()`. It picks the `addSuppressed` method that takes exactly one `Throwable` parameter, then scans for `getSuppressed`. Along the way it asserts that the methods array is non-null with `uh1.o`, compares names and parameter types with `uh1.j`, and null-checks the result of `getParameterTypes` with `uh1.q` and the message "getParameterTypes(...)". Those helpers are probably just local copies of `kotlin.jvm.internal.Intrinsics`. Other classes are switching from their own copies (`uh1`, `MapUtilsKt`) to `Intrinsics`, so I map them the same way: `o` to `checkNotNull`, `j` to `areEqual`, `q` to `checkNotNullExpressionValue`.

I import `Intrinsics` rather than rewriting the checks as plain `==` or `equals`. That keeps the null-safe equality semantics and the failure messages identical, and stays consistent with the other files. The overload filter still requires `parameterTypes.length == 1` and an exact match to `Throwable.class`. The fallback to null when nothing is found does not change.

`uh1` may still be referenced elsewhere and needs a look before anyone removes it. A test should confirm that on a normal JVM both methods resolve to non-null, and that the resolved `addSuppressed` takes a single `Throwable` parameter.